The registration screens each keep a flag that onStop hands to AppUtils.showReminder, but the flag has a different name on each screen. It is closeOnStop on the welcome screen, resetOnStop on offline registration and restoreHome on the set-as-home screen. None of these names says what the flag does: it decides whether a reminder is shown when the screen stops without the user leaving on purpose. Anyone reading or changing these screens has to trace each flag to find out that they all mean the same thing. The flag should have one accurate name on every screen, and behaviour should stay exactly as it is.

In the welcome screen, closeOnStop is set to true in the constructor. It is cleared before navigateNext when the network is up, in onRegisterOffline, and in onStartSettings. onRestart sets it back to true and clears it again if the network is now connected and registration continues. onStop passes it to AppUtils.showReminder. Nothing in this class closes the activity based on the flag. The name "close" misdescribes it, and the class comment already has to explain that it only goes to showReminder. RegisterOfflineActivity's resetOnStop and SetSelfAsHomeActivity's restoreHome follow the same pattern: true by default, cleared on deliberate exits, passed to showReminder in onStop. Three names for one idea is the real problem.

I considered pulling the flag and the onStop call into a shared base activity. These classes already differ, though. WelcomeScreenActivity implements listener interfaces, and SetSelfAsHomeActivity guards its call with an SDK check and !isChangingConfigurations(). A base class would be a larger structural change than the need calls for. A plain rename to remindOnStop in each class keeps every assignment and call site where it is. The name states the consequence: when true, stopping triggers the reminder.

The rename has to be complete in each file. That covers the field, every assignment, the showReminder argument and the comments that name the flag, including the class comment and the onRestart comment in the welcome screen and the Javadoc in RegisterOfflineActivity. The field is protected, so subclasses or other code in the package could refer to it. I need to search the project for closeOnStop, resetOnStop and restoreHome and update any remaining uses, or the build breaks. The onRestart sequence must keep its order: set to true first, then clear only if the network check passes. Otherwise a return from settings with a network would keep reminding.

Since behaviour must not change, a test should pin down the onStop outcome in each path. On a fresh welcome screen, stopping calls showReminder with true. After onRegisterOffline or onStartSettings it passes false. After onRestart with no network it passes true, and with a network it passes false. On the offline registration screen, back press and valid submission lead to false. On the set-as-home screen, back press and the set-home action lead to false.